The schedule list screen is out of step with the code it depends on. Its presenter callbacks carry names that no longer match the callback adapter, so refresh, load, delete and load-more results never reach the screen. The scroll-to-pending-schedule call and the "more items appended" adapter call do not match the current list and adapter APIs. The divider gets a colour resource id where a colour value is expected, so it is drawn in the wrong colour. The pull-to-refresh indicator also keeps spinning after a refresh ends. The screen should compile, update on each callback, scroll to the pending schedule, draw the configured divider colour and stop refreshing when done.

ScheduleActivity builds an anonymous SchedulePresenter.ScheduleCallbackAdapter and overrides onSyncFinished, onScheduleRefreshed, onRefreshLoaded, onDeleted and onMoreLoaded. Each carries @Override, so if the adapter now declares its hooks as onRefreshComplete, onDataRefreshed, onLoadFailed, onDeleteFinish and onMoreDataLoaded, the build fails. HistoryScheduleActivity overrides onDeleted the same way and has the same problem. Two more calls don't resolve against the current APIs: recyclerView.d(pos), whose name is unclear and is meant to scroll to the pending schedule, and adapter.notifyItemsAppended(). The divider is built with R.color.colorDivider, a resource id. DividerItemDecoration takes a colour int, which HomeActivityN already passes through getResources().getColor(...). So the id is read as an ARGB value and the divider comes out the wrong colour.

I'm renaming each override to the adapter's current name and keeping the bodies and the super calls as they are. For scrolling I'm using scrollToPosition(pos) and leaving the pos bounds check unchanged. For appended pages I'm using notifyDataSetChanged(). It redraws more than a ranged insert would, but it needs no new adapter API and matches what the other list screens can do. I'm resolving the divider colour with getResources().getColor, the same way HomeActivityN does. In onRefreshComplete I'm adding refreshLayout.stopRefreshAndLoad() next to hideProgress(). The history screen already calls it after loading more, and without it the pull indicator may keep spinning. HistoryScheduleActivity needs the same three fixes: the delete callback rename, the divider colour and the notify call.

A test should check that a refresh-complete callback hides the progress and stops the refresh layout. It should check that refreshed data with a pending schedule scrolls to that schedule's index. It should check that a non-empty load-more page grows the adapter, and that an empty page sets no-more. Deleting should show the success toast and reset the select-all box. The divider should draw in the resolved colour, not the raw id.